The SDK's helper calls go by mismatched, vague names. One example is ApiRequest.activateKaifu, which only fetches the kaifu-active data. Another is ActivityUtil.setup, which does not say what it sets up. Callers like FAQActivity should use names that say what each helper does, so screens read consistently across the user-center code.

FAQActivity fires ApiRequest.activateKaifu(faqRequest) before binding webView. The callback is expected to call loadUrl, which is why the comment insists webView is assigned first. The name implies the call activates something, but it only requests the kaifu-active page, so getKaifuActive describes it better. In onCreate, after setContentView, it calls ActivityUtil.setup(this). That helper lays the window out to match parent on both axes and registers the activity so finishAll can close every user-center screen on "back to game". setupWindow says that plainly.

This is a rename sweep across the SDK, not a behaviour change. The ordering around webView and the setContentView-before-setup sequence must stay exactly as they are. The other callers, PortFullScreenWebActivity and GameGiftActivity, get the getKaifuActive and setupWindow renames respectively, and the remaining files that call these helpers probably need a look too, or the build breaks. Compiling the whole project is the real check. A quick manual run should confirm the FAQ page still loads and that "return to game" still closes everything.